The v1 EventType response model imports Gson's SerializedName under the unclear alias au8, and every property in EventType and its nested classes is annotated with @au8. The same pattern, with different aliases, runs through several other model classes. Anyone reading or editing these models has to work out what the alias means, and the inconsistent aliases across files make searching for SerializedName unreliable. Please make these models use the standard annotation names, so they read like ordinary Gson models, with no change to the JSON field names or serialization behaviour.

Today this file imports com.google.gson.annotations.SerializedName under the alias au8. Every constructor property of EventType uses @au8("...") with the wire name: active, admin_managed, booking_method, on through user_pools. So do the nested data classes AvailabilityPeriod, BasicNotification, CustomQuestion, EventLimits, Location, Membership, PaymentMethod, Policy, Profile with its inner Owner, and UserPool. Functionally that is fine. Gson only sees the annotation type, so the alias has no effect on parsing. The problem is readability and consistency. The name au8 gives no hint of what it does. The same annotation is aliased b_2 elsewhere, and androidx Keep appears as aw2. A grep for SerializedName misses every usage site.

I plan to drop the alias from the import and spell the annotation as @SerializedName on every property. The string arguments stay exactly as they are. That keeps the JSON contract byte-for-byte identical while making the file look like any other Gson model. The alternative is to rename the alias to something readable. That would still leave a nonstandard alias and keep the files inconsistent with each other. Plain imports are the obvious choice.

This has to be a pure rename. I need to check each annotation keeps its original key, especially where the property name and JSON key differ. Examples are custom_availability_rule_active on customAvailabilityRulesActive, custom_fields on customQuestions, format on CustomQuestion.type, phone_number on Location.phone, provider on providerString, event_type_memberships on memberships, location_configurations on locations, and locked_attributes on lockedAttributesStrings. One mistyped key would quietly turn a field null after parsing, because everything defaults to null. The exception is isActive, which would silently fall back to false. Other annotations in the file, the Serializable supertypes, default values and the ShareableEventType overrides stay untouched.

Nothing else in the file should reference au8 once I am done. A leftover reference would fail to compile, so the compiler catches any misses. The unchanged helper code in the middle of the class, such as the PaymentMethod and UserPool bodies, does not use the alias as far as I can tell, but I will confirm when compiling.

Other files need the same treatment, since the aliasing is spread around. The v2 EventType uses b_2. UpdateEventTypeRequest aliases both SerializedName as b_2 and JsonAdapter as a_2, and the a_2 uses are the OffsetDateTimeTypeAdapter on start_date and end_date. The v1 AvailabilityPeriod uses b_2. The legacy AvailabilityPeriod aliases SerializedName as au8 and Keep as aw2 on the class and its Type enum. Each should switch to the plain import names. The Keep annotations matter for shrinking, so they must stay on the same declarations. More model files probably carry the same aliases, so I will search the project for "as au8", "as b_2" and similar import aliases and convert them all.

For tests, a round-trip check on EventType is enough. I would parse a representative JSON payload with Gson and assert that renamed-key fields like customQuestions, locations, phone, providerString and lockedAttributesStrings populate correctly. I would also serialize an instance back and compare the keys. If existing parsing tests or fixtures cover these models, they should pass unchanged. That is the real guarantee the change is behaviour-neutral.